When a menu icon fails to load, the main menu shows a useless toast. It displays the text of a Unit instead of the error. Each icon's asset stream is also left open after decoding. The toast should name the actual error, and the streams should be closed once each bitmap is read.

Right now the loop opens "menu/menu" + i + ".png" through the asset manager and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream, so every icon leaks one open asset. In the IOException handler, the toast text is e.printStackTrace().toString(). printStackTrace returns Unit, so the user sees the string form of Unit rather than anything about the failure. The stack trace does still get printed as a side effect.

I'll wrap the decode in stream.use so the stream closes whether decoding succeeds or throws. If open itself throws, there is nothing to close and the catch handles it as before. In the catch, I'll call printStackTrace as its own statement and then toast e.toString(), which gives the exception class and message. That is a small fix and keeps the existing catch-and-toast pattern. The loop indexing against list_menu stays as it is. A test could drop or break one menu asset, then check that the toast text names the IOException.